The image loaders call Glide through short, unclear names such as `g_2.b(...)`, `.a(...)`, `.l()`, `j` and `b_2.NONE`. Nobody can tell at a glance what each call does, so changing the loading options is risky. URL-type image paths are also glued onto a fixed storage base. Other network requests go through the app's server selection, but these do not.

The loaders should read in plain Glide terms and keep exactly today's loading behaviour. URL images should resolve through the same server mapping that the rest of the app's image and file downloads use.

Today every loader in `ImageManager` builds its request through the same unclear chain. `makeResourceToBitmap`, `makeFileToBitmap`, both `makePathToBitmap` variants, `makeURIToBitmap` and `makeByteToBitmap` all start from `g_2.b(context)` and follow it with a run of `.a(...)`, `.l()` and `.c()` calls, most also with `.d()`. They finish by handing a target typed `j` to a final `.a(...)`. Transformations are typed `g`, the cache setting is `b_2.NONE`, and a per-call `new c(UUID...)` is passed in. The meaning of each step can only be inferred from its position and its argument type. In the `URL` case of `makePathToBitmap`, the path is concatenated directly onto a fixed images base, so the host cannot follow whatever server the app is configured for.

I read the chain as Glide's usual request builder:
- `b` is `with`, the first `a(x)` is `load`, and `l` is `asBitmap`.
- `a(w, h)` is `override`, `c` is `dontAnimate` and `d` is `dontTransform`.
- `a(true)` is `skipMemoryCache`, `a(b_2.NONE)` is `diskCacheStrategy(NONE)`, and `a(new c(...))` is a `StringSignature`.
- `a(new g[]{...})` is `transform`, and the last `a(target)` is `into`.
- The parameter types become `Target` and `Transformation`.

I'll rewrite each chain with those names, in the same order, so the loading options stay identical. For the `URL` case I'll wrap the joined string in `NetInfo.server(...)`, the same way the other network call sites now do.

The repeated chains invite one shared builder helper, and I'm deliberately not doing that now. A one-for-one translation keeps the review simple: each line maps to one old call, and any difference in behaviour would show up immediately. I'm also keeping the per-call random `StringSignature` alongside `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Together they make sure no cached bitmap is ever reused for these loads, and callers probably depend on getting a fresh bitmap each time.

Edge cases to respect:
- The short overloads pass `Integer.MIN_VALUE` for width and height, and `ORIGIN_SIZE` is mapped to `MIN_VALUE` too. `override(MIN_VALUE, MIN_VALUE)` must keep meaning "original size".
- `makeByteToBitmap` still has no null check on the context and no signature. I'm not changing that here.
- `FULL_URL` stays as passed, and an unknown type still returns without loading anything.
- Only the `URL` case goes through the server mapping; local paths are left alone.
- The base and path are still joined with no separator.
- What `NetInfo.server` returns for odd input still needs a look, for example an empty path or a value that already contains a host.

Beyond this file, callers that pass anonymous targets must switch from `g<Bitmap>` to `SimpleTarget<Bitmap>`, with `GlideAnimation` in `onResourceReady`. `PaintFragment` does this, and its animation code moves to the `nineoldandroids` names. Several other sites get the same `NetInfo.server` wrapping:
- the byte download in `FileManager`,
- the push icon URL in `MyPushMessageReceiver`,
- the `URL` branch of `LoadImageView`.

`FileManager`'s GIF encoder calls become `start`, `addFrame` and `finish`. Any other code still typed against `j`, `g` or `g_2` probably needs the same treatment before the build compiles.

A test should pin down the following:
- A `URL` path resolves to `NetInfo.server` applied to the base plus the path, with no separator added.
- A `FULL_URL` path is passed through untouched.
- Each request skips the memory cache and uses `DiskCacheStrategy.NONE`.
- Every path-, URI-, file- and resource-based call carries a distinct signature, while the byte loader carries none.
- Explicit sizes reach `override`.
- The transformation given to `makePathToBitmap` and `makeURIToBitmap` is actually applied.
- The existing callers compile and receive bitmaps through their `SimpleTarget` callbacks.